The view holder in RatesAdapter and similar lookups across the app's adapters and activities cast every findViewById result explicitly, e.g. (RatingBar) and (TextView). These casts are redundant noise that the IDE flags. Clean them up without changing behaviour.

In the RatesAdapter ViewHolder, ratingBar, tv_opinon, tv_date and tv_name are assigned from v.findViewById with explicit casts. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint or the IDE probably reports them. Dropping them leaves the same runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment. The only difference is that the cast is no longer written out. Butter Knife's bind call stays as it is.

I am doing the same sweep in the other adapters and activities so the codebase stays consistent. That includes removing a now-unneeded Serializable cast and its import in RequestsAdapter, where the comment about runtime type goes with it. This assumes getProcess_array's declared type already satisfies putSerializable, which the compiler will confirm. No new tests are needed. A compile plus a smoke run of the rates list, checking that rating and text fields still bind, is enough.